The payment screen crashes when a store checkout response holds no wallet payment method, or more than one. It should instead treat the wallet as absent. Leaving the screen also leaves the error-event observer attached until the lifecycle owner is destroyed, so stale error handling can fire. That observer should be detached along with the event observer.

Right now getRaltevoWallet calls single on the paymentMethods list, filtered to entries whose type matches PharmacyPaymentType.TYPE_WALLET. That throws whenever the count isn't exactly one. The function already returns PaymentMethod? and gives null when there's no response or no list, so callers probably handle null. Switching to singleOrNull folds the zero and multiple cases into that same null path. I'm choosing this over firstOrNull because picking an arbitrary wallet out of several could charge the wrong method. The cost is that duplicates now look the same as "no wallet", and the comment has to say so.

In removeObserver, only paymentViewModel.event observers are removed. The errorEvent observers on lifecycleOwner linger. I'll remove those too and update the comment. Tests should cover a list with zero, one, and two wallet entries, expecting null, the single item, and null. They should also check that errorEvent has no observers after removeObserver.